Setting the miRNA–gene pairs on FindMiRNATargetsParameter to null throws a NullPointerException. Clearing the pairs this way should work: the saved file should be removed, the stored pair count should become zero, and listeners should still be told about the change.

In the setter, the new array is assigned to this.miRNAGenePairs, and then saveMiRNAGenePairs() is called. The existing comment says that for a null or empty array this deletes the file instead of writing it. After that, storeMiRNAGenePairsCount is called with this.miRNAGenePairs.length. That dereference fails when the array is null, so the count is never stored and firePropertyChange never runs. The file is gone, but the stored count is left stale.

The fix is to pass 0 to storeMiRNAGenePairsCount when the field is null and the array length otherwise. That matches how the save step already treats null and empty arrays alike. I prefer this to rejecting null, because the save logic clearly expects null as a way to clear. I also prefer it to turning null into an empty array, because firePropertyChange should still report the value the caller passed. I will update the comment to match. A test should set null after non-empty pairs and check three things: the stored count is 0, the file is deleted, and a property change event fires.